The DI definition classes still import `ParametersHolder` and `Scope` from the short packages `su` and `vu`, and they resolve dependencies through the unclear accessor `scope.f(...)`. These should use the Koin types under their real `org.koin.core` names and the readable `get` call. That way the definitions read like ordinary Koin code and build against the library's actual API.

Today `PagingSourceFactoryNamedProvider.create` takes a `Scope` from `vu` and a `ParametersHolder` from `su`. It builds a `ReviewDetailRepositoryImpl` from two lookups through `scope.f`. The first is an unqualified lookup of `SolbeDexApi2`, cast to `MapStore`. The second is an `ObjectMapper` qualified by `ErrorModules.getMapperName()`. The names `su`, `vu` and `f` say nothing about what they are. Sibling definitions such as `WrappedMapperDefinition` and `MultiSelectionMapperDefinition` get the same treatment: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `StringQualifier` in place of `tu.c_2`, and `get` in place of `f`. This file should match them.

The edit is mechanical. I swap the two imports and rename both `f` calls to `get`, keeping the same three arguments. The resolved types, qualifiers and casts stay as they are. I am not touching the odd pairing of the `ProductListPagingSourceFactoryQualifier` return type with a `ReviewDetailRepositoryImpl` construction, or the `SolbeDexApi2`/`MapStore` cast, because that would change behaviour. `tu.QualifierKt` stays as well. Other files that still reference `su`, `vu` or `f` probably need the same sweep. A test should check that resolving this definition still yields a repository built from the qualified `ObjectMapper`.